Integrators can already adjust the Author breadcrumb pop-up menu through the action bar contributor customizer. They have no way to adjust the toolbars and the menubar menu that an Author framework extension contributes. They need to reorder, hide or add items there for their own product. They want hooks for both of these. By default, nothing about today's behaviour should change.

The abstract customizer class has empty default hooks such as customizeAuthorBreadcrumbPopUpMenu, which takes an IMenuManager, the AuthorAccess and the node. Subclasses override only what they care about. Extension toolbars and the extension menubar menu have no matching hook, so those items are fixed. I'll add two more no-op methods in the same style, one for a toolbar and one for the menu. The toolbar method also takes the toolbar's ID, because an extension can declare several toolbars and a customizer has to tell them apart. These methods take the concrete JFace ToolBarManager and MenuManager instead of interfaces, probably because the contributor builds and holds those concrete managers. Keeping the methods concrete and empty rather than abstract means existing subclasses still compile.

The contributor still has to call these hooks. It should call them once it has filled each extension toolbar and the extension menu, and before the managers are updated, so that changes show up. I'll check that AuthorAccess can be null at that point. A test should confirm that a subclass overriding these methods receives each toolbar with its ID and the menu, and that the default leaves the items untouched.